The view setup in ChatActivity's initialization casts every findViewById result explicitly to its widget type: RelativeLayout, DrawerLayout, NavigationView, ViewPager, TabLayout, FAB, ImageButton, RoundedLetterView and EmojiEditText. These casts are redundant now that findViewById is generic and infers the type from the assigned field. They add noise, trigger redundant-cast lint warnings, and make the block harder to read and maintain. The lookups should be cleaned up so the fields are assigned directly, with the same views bound and no change in behavior.

Right now the block that sets up the UI components assigns each field from findViewById with an explicit cast. That covers the main and footer layouts, the drawer and navigation view, the pager and tabs, the send FAB, the ImageButtons for search, emoticon, menu, users, more and close, the two RoundedLetterView badges, the badge_content layout, and the EmojiEditText input. Since findViewById became a generic method returning T extends View, the compiler infers T from the left-hand side, so every one of these casts is redundant. The IDE flags them, and they clutter an already long method.

The fix is to drop the cast on each lookup and leave the IDs and target fields exactly as they are. I prefer this to keeping the casts or moving to view binding, because it is purely mechanical and keeps the diff local to this method. Each field is assigned directly, so inference has a concrete target type.

I need to be sure the project compiles against a framework or support library version where findViewById is generic. It probably does, given the lint warnings, but I should confirm compileSdk before relying on it. A cast that went through a different declared type would change semantics. Here every cast matches the field's type, so removing it is behavior-neutral. A wrong widget in the layout would still fail at runtime with a ClassCastException, just as it does today. The calls that follow, such as setOnKeyListener on inputEditText and constructing FragmentNavigator with mainLayout, stay as they are. No tests need new assertions. A smoke test that launches the activity and inflates the chat layout is enough to confirm that every view still binds to the right type.